The disk cache class fails to compile because it refers to the nested hash type enum using a dollar-sign binary name in its import and in md5Hex. The reference needs to use normal Java source syntax so the class builds again and cache keys can still be hashed with MD5.

Right now DiskCache imports com.privevia.assemble.security.HashUtil$HashType and md5Hex reads the type name through HashUtil$HashType.MD5. In source code, a dollar sign in that position is not how a nested type is written. The compiler probably treats it as a top-level class name that does not exist, so the import fails to resolve. The enum is nested inside HashUtil, so the proper form is the dotted name, HashUtil.HashType.

I import HashUtil.HashType directly and refer to HashType.MD5 in md5Hex. I could instead import HashUtil and write HashUtil.HashType.MD5. That also works, but the short name is enough here. md5Hex behaves the same otherwise: it logs the input and the type, encodes as UTF-8, and runs the MessageDigest. Other files probably use the same dollar form, so I should search the project and fix those too. A basic test is that the class compiles. A second test is that md5Hex returns the expected MD5 hex string for a known input.